The icon type in the identity module has renamed its drawable-backed variant from `IconResource.ResourceIcon` to `IconResource.Resource`. The replace-card reason builders still refer to the old name, so this code no longer matches the current API. The damaged, lost and stolen card reasons must keep showing the same drawables, titles, subtitles and fixed reason values.

The builders in `ReplaceCardReasonItem` (`forDamagedCard`, `forLostCard`, `forStolenCard`) each set `icon` to `IconResource.ResourceIcon(...)` with a card-management drawable. They also set titles and subtitles through `DeferredText.Resource` and set a fixed reason value. Call sites across the other journeys are switching to `IconResource.Resource`, so the old name probably no longer resolves here. That would break this file, and it is the only reason to touch it. Some files keep their short name by aliasing the import to `ResourceIcon`. Here the calls are already fully qualified through `IconResource`, so a direct rename is the smaller and clearer edit.

Each call passes the drawable as a single positional argument. Elsewhere the parameter name seems to differ between sites (`resId`, `drawableId`), but a positional argument means that does not matter here. I am relying on the other constructor parameters having defaults, which the single-argument calls elsewhere suggest.

The titles, subtitles and reason strings stay as they are. Other usages in this module still need a look. A test should confirm that each builder's icon is an `IconResource.Resource` holding the expected drawable. It should also check that the reason values are unchanged, "Lost" for example.